The shared field on FirmwareUpdater that holds the running upgrade's subscription is named pollDisposable, yet it holds the upgrade started by runUpgradeAsync, not a polling job. The name misleads readers about what cancelUpgrade and the lifecycle holder dispose. It should say upgrade. Behaviour must not change.

Today UpgradeLifecycleHolder.onActive stores the result of repository.runUpgradeAsync(callback, immediately) in repository.pollDisposable. onInactive disposes it if it is non-null and not yet disposed. FirmwareUpdater.cancelUpgrade does the same check and dispose before calling cancelUpload. So the field tracks the upgrade, and "poll" describes something it does not hold. The fix is a plain rename to upgradeDisposable. It touches the declaration, cancelUpgrade, both lifecycle callbacks, and the comments that mention the field by name. I keep the field package-private and shared on the repository, not moved into the holder, because both the holder's callbacks and cancelUpgrade need to reach it.

The field is package-private, so any other class in the package that reads pollDisposable would stop compiling. I still need to search for those users. Nothing in the logic changes, including the null and isDisposed guards. A test only needs to pin down existing behaviour. After onActive then onInactive, the upgrade subscription should be disposed. Calling cancelUpgrade while an upgrade is running should dispose it too.